The job-test helpers each carry their own copy of the same plumbing: writing an input file into a scratch folder, building a "java -cp <classpath> <main> args" command, starting a child process in a folder with stdout and stderr merged, feeding it standard input and collecting its output. ECOCJobs, NetworkJobs, WekaJobs and several job tests each repeat it with small differences in encoding, directory creation and timeouts. Keep ECOCJobs's public behaviour: it still writes the toy train and test ARFF files, writes line files, and runs a program with empty stdin and CLASSPATH set. Its file writing and process running should behave the same way as the other job tests.

Today ECOCJobs builds the two toy ARFF files in a private write(File, K, n, Random) that formats Gaussian blobs into a StringBuilder and writes them with Files.write. lines() also writes with Files.write. run() builds a four-plus-args command array, sets the working directory, merges stderr, puts CLASSPATH into the environment, closes stdin, reads all output and waits. NetworkJobs, WekaJobs, RecognitionMainJobTest and WSJDecoderTestJobTest each have their own version of this. WekaJobs in particular resolves java from java.home, encodes in UTF-8 and applies a 300-second timeout that the others lack.

I want one shared set of helpers in edu.ucsd.asr.LabelsJobs: write(dir, name, text), read(dir, name), command(dir, mainClass, args) returning a ProcessBuilder, and output(process, stdin). Returning a ProcessBuilder from command rather than a started Process lets each caller adjust the environment before starting. ECOCJobs sets CLASSPATH and WekaJobs prepends stubs/bin to PATH. So ECOCJobs.run becomes command, then put CLASSPATH, then start, then output with empty input. The ARFF generator turns into a pure arff(K, n, random) that returns the text, and writeData hands it to LabelsJobs.write. The Random seeds stay at 1 for train and 2 for test, so the generated data does not change. The java.nio.file.Files import goes away.

Some things still need a look. The ECOC helper never checked the exit code, and that should stay so. Whether output waits for the process or applies a timeout is up to LabelsJobs. Callers that read exitValue() afterwards depend on it having waited. Encoding may shift from the platform default to whatever LabelsJobs uses. That is harmless for this ASCII ARFF, but the decimal separator from String.format is locale-dependent and unaffected either way. NetworkJobs drops its own write, start and run, and its users have to switch to the shared versions. Files that call WekaJobs.write or read need the same switch.

The existing ECOC job tests are the check here. They should pass unchanged and still find the "Correctly Classified Instances" value in the run output. This confirms stdin is closed, stderr is merged and CLASSPATH reaches the child.